The social feed clone fragment carries empty `init {}` blocks in its child-attach listener, its scroll listener and its companion object. They do nothing and make the file harder to read. Remove this dead scaffolding so the fragment is cleaner and behaves exactly as it does now.

In `SocialFeedCloneFragment`, the anonymous `RecyclerView.OnChildAttachStateChangeListener` and the anonymous `RecyclerView.OnScrollListener` each open with an empty `init {}` block, and so does the `companion object` holding `newInstance(tabId)`. An empty initializer runs no code. Whether it sits in an anonymous object or a companion, deleting it cannot change construction order or any side effect. The blocks are pure noise between the declarations and the real overrides, `onChildViewAttachedToWindow` and `onScrollStateChanged`.

I delete the three blocks and keep every override and `newInstance` exactly as they are. I don't fill the blocks with logic, because nothing in these listeners needs setup at construction. Other files may carry the same empty-init pattern and probably deserve the same cleanup, but that still needs a look. No new test is needed, since behavior cannot change. The existing feed tests that cover attach-based tracking and scroll-state handling should still pass, along with a compile check.